Clean up the right-click fireball procedure. It copies `entity` into a second local, `_shootFrom`, and then reads position and look direction through that alias. This adds noise for anyone reading or changing the code. The fireball should behave exactly as it does now: spawned on the server only, below eye height, and aimed along the look vector.

Right now the block copies `entity` into `_shootFrom` and uses that alias for everything. It gets the level from it, sets the fireball's position from its x, its eye height minus 0.1, and its z, and builds the shot from its look vector at speed 1 with no spread. The alias is never reassigned and adds nothing, so I am dropping it and reading from `entity` directly. Every call stays the same, and so does the `m_5776_` check that keeps spawning on the server.

The same kind of dead locals turn up elsewhere. The overlay computes world and x/y/z that it never uses, and the item copies position into x/y/z before calling its procedure. I am removing those too, along with the unused `Level` import in the overlay. A test should only confirm that the fireball spawns once, from the same place and in the same direction as before.